The exercise row binding in the exercise list adapter calls two view helpers that have bare one-letter names, `Utils.a` and `Utils.b`. Right beside them it calls the descriptively named `Utils.findRequiredView`. The header view holder bindings for this adapter follow the same mixed pattern. This makes the binding code hard to read and inconsistent with the helper API used next to it, and it probably stops it from lining up with that API at all. I want every binding for this adapter to use the properly named view-lookup and cast helpers. Ids, field types, error descriptions and click behaviour must stay exactly as they are.

Right now the exercise row binding does two things. It fetches `exerciseContainer` with `Utils.findRequiredView` and wires a `DebouncingOnClickListener` that calls `onItemClick`. Between those steps it casts that same view to `RelativeLayout` through `Utils.b`. The remaining fields are each looked up and cast in one call to `Utils.a`: `exerciseImage`, `exerciseTitle`, `exerciseRepeating`, `weightContainer`, `weightView` and `recoveryImage`. It is unclear what `a` and `b` mean from their names alone. From the argument shapes, `b` casts an already-found view and `a` finds and casts in one step. So I'll call `Utils.castView` and `Utils.findRequiredViewAsType`, the names that match the `findRequiredView` call already sitting here.

I could instead replace these with plain `findViewById` plus casts. I'd lose the required-view checks and the "field 'x'" descriptions that make a missing id fail clearly. The comment already relies on `findRequiredView` failing when `exerciseContainer` is absent, so I'm keeping the helper-based style and only using the readable names. One detail matters: for `exerciseContainer`, the cast has to apply to the `view` that was already found, not to a fresh lookup. That keeps a single lookup serving as both the field and the click target. Every id, description string and target class stays as it is, and so does the debounced listener.

The same renaming is needed in the other binding classes for this adapter: `BaseHeaderViewHolder`, `MondayHeaderViewHolder` and `P4pHeaderViewHolder`. The adapter itself is moving its item and workout types at the same time, so the bound fields still need a look to confirm they match the new models. A test should inflate the row layout, bind it, and check that each field is non-null and of the declared type. It should also check that two rapid taps on the container trigger `onItemClick` only once, and that a layout missing one of the ids fails with a message naming that field.